The radar test checks that the four listeners (小丽, 小刚, 小华, 小红) appear around the radar on the first recognition. After a failed recognition, though, pressing "again try" is only followed by a short idle before the test waits for the failure dialog again. Nothing confirms that the retry brings the listeners back. A regression where the retry skips or breaks the listener lookup would go unnoticed. The test should show that a retry places the same four listeners around the radar, just as the first attempt does, before the failure dialog returns.

Today the first recognition in the radar test waits for recognize_count. It checks the "本集已有5人参与识别" text, then idles the main looper for eight sweeps of 1.6 s. After that it collects the distance_tv names from group_lay, sorts them and compares them with the four expected names. The retry branch is much thinner. It clicks again_try_tv, asserts that the fail dialog has closed, idles for 500 ms and then waits for the dialog to show again. Half a second is less than one sweep, so the retry never has time to place anyone, and the test never looks.

The idle-collect-sort steps should not be copied. I'll move them into a helper, listenersShown, and put the expected names in a LISTENERS constant. Both attempts then assert the same thing the same way. The comment about sweeps and the delay at recognition start belongs on the helper, because it explains the eight-sweep idle that both uses now share.

The hard part is the audio. Room feeds the fake AudioRecord, and its paced flag is final, fixed when the room is built. During the retry the recording has to keep going long enough for the radar to ask again and place the listeners. If samples run out at once, the recognition may fail before the sweeps finish. I'll make paced a volatile, non-final field. It is written from the test thread and probably read from the recording thread, so volatile keeps the change visible there. I set it to true just before clicking retry and back to false after the listener assertion. That is simpler than building a second Room or passing pacing through some other path. Turning pacing back off afterwards also lets the wait for the failure dialog finish quickly.

Edge cases matter here. After the click I wait for recognize_count to be non-null before counting listeners, so the check runs against the radar's settled state rather than racing its start. I'm only assuming the retry rebuilds or refreshes that view. It is worth confirming that the retry does not leave the first attempt's listener views in group_lay. Otherwise the sorted list could hold duplicates or stale names, and the assertion would still catch that. The first attempt's assertion keeps exactly the same meaning as before.

The test should pin down three things. A retry places exactly the four listeners, sorted into the LISTENERS order. The fail dialog is hidden right after the retry click. The failure dialog still comes back afterwards, and its game_btn still leads on to the game page.